In the user's game list, default avatars show the wrong gender. When a player has no custom avatar, the header for the viewed user and each invitation row use the male placeholder for women and the female one for men. The challenge and post lists, which come from the same avatar helper, get this right. The user's page and each invitation sender should get the placeholder that matches their gender.

Also, the menu action that opens the app recommended in an invitation is hard to follow in the code because its name suggests it frees images.

UserAppList keeps a boolean `isMale`, read from the "gender" intent extra with a default of false. It passes that value as the last argument of `UiHelper.loadAvatar` for the header icon. Invitation rows pass `invitation.isSenderMale()` to the same argument. The other callers of `loadAvatar` pass `isFemale()` there. `ChallengeList` passes `c.isFemale()` and `PostList` passes `p.isFemale()`. So the parameter probably means "female", and this activity hands it the opposite flag. That is why the placeholders are swapped. It is a meaning mismatch, not a rendering problem.

I could negate the value at the two call sites. I would rather change the field to `isFemale` and have the invitation row call `isSenderFemale()`. Then every caller of `loadAvatar` passes the same kind of flag, and a later reader cannot misread the argument again. `InvitationInfo` needs to provide `isSenderFemale()`. I still have to check that it exists or add it. I also have to check that whoever parses the sender's gender stores it with the female meaning. The "gender" extra needs the same check. Each activity that launches this one should put a true-means-female value into it, to match how the other lists treat gender. If a caller actually sends a male flag, renaming the field alone would not fix the header.

When the extra is absent, the default of false now reads as "not female", so the male placeholder appears. That is what happened before in the missing-extra case too. The difference is that a user whose flag is present now gets the matching picture. The thumbnail next to the header comes from `loadBitmap`, not `loadAvatar`, so it stays as it is.

Separately, the method that menu case 7 calls is named `recycleImages`. It reads the selected `InvitationInfo` and builds an intent to open that invitation's app, so I am renaming it `viewApp` and updating the call. Its behaviour does not change.

A test should pin down three things. A user page opened with gender true shows the female placeholder. An invitation from a female sender without an avatar shows the female placeholder. Menu item 7 on an invitation still opens the recommended app.